The view-binding classes look up their views and wire their click listeners through a helper class, `c_2`, that has an unclear name. Its methods `a` and `b` say nothing about what they do. Every binding, including MyCreationActivity's, should use the standard ButterKnife view-lookup utilities so readers can see at a glance what each call does. Behaviour must stay the same.

Today MyCreationActivity_ViewBinding imports `d.a.c_2`. It calls `c_2.b(source, id, description, Class)` to fill `downloadedVideoRecyclerView`, `emptyTitleText` and `videoErrorView`, and `c_2.a(source, id, description)` to fetch the back icon. The returned value is cast to `View` before `MyCreationBackClickListener` is attached. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I map `b` to the first and `a` to the second. I am swapping to ButterKnife's own calls rather than renaming `c_2`, because the project already depends on ButterKnife (`butterknife.Unbinder` is imported). Keeping a parallel helper would only duplicate that API. `findRequiredView` returns a `View`, so the `((View) view2)` cast is redundant and goes away.

The same substitution is needed in every other `_ViewBinding` class: FavouriteFragment, MyCreationFragment, SaveVideoActivity, MainActivity, EffectSearchAtivity and probably more. Only then is `c_2` unreferenced. Whether it can be deleted still needs a look for any remaining callers. I should check that `c_2.a`/`b` really fail like the required lookups when an id is missing or has the wrong type. The description strings stay identical so error messages don't change. A test should bind each screen's layout and check that the fields are non-null and that tapping `iv_back` reaches `onClickBack`.